After login, the plugin can only open two pages: page type 2 opens the short-video player, and every other value falls through to the news home. There is no way to send users straight to the task centre. Page type 1 should keep opening the news home, 2 the short videos, and any other type the task centre.

Right now `DeviceHelper.openPage` starts `KsVideoPlayActivity` when `pageType == 2`. Everything else, including 1, goes to `HomeActivity` via `startActivityForResult` with request code 1001. Because that else-branch swallows every other type, the task centre has no value of its own. I need to split it: 1 goes explicitly to `HomeActivity`, and the new fallback starts `TaskCenterActivity` with the same request code 1001. Keeping the same code means whatever probably handles 1001 in the caller's `onActivityResult` treats the task centre return like the home return.

The catch is that unknown or default values, such as 0 or a missing field, used to land on the news home and will now open the task centre. I still need to check callers and the server value to confirm that is acceptable. The task centre activity must exist and be declared in the manifest. A test should check that 1 opens home, 2 opens video, and other values (including 0) open the task centre.